ConcurrentComputationSynchronizer and several related image-pipeline classes call Guava helpers through unclear one-letter names such as Maps.b(), executor.a(...) and MoreExecutors.a(). These hide what each call does and may not match the library's public API. The calls should use Guava's proper, self-describing methods, with behaviour unchanged.

Right now the `computations` map, which is guarded by `this`, is built with `Maps.b()`. The computation's Callable is handed to `ListeningExecutorService` through `executor.a(...)`, and the future callbacks that lead to `notifySuccess` and `notifyFailure` are registered with `MoreExecutors.a()`. The surrounding code shows what each call must mean. The map is an ordinary mutable hash map. The executor call submits a Callable and returns a future. The callback executor runs listeners on whatever thread completes the future. So the calls become `Maps.newHashMap()`, `submit`, and `MoreExecutors.directExecutor()`. I could use `new HashMap<>()` directly, but keeping the Guava factory matches the other classes.

Behaviour has to stay exactly the same. The direct executor still means `notifySuccess` and `notifyFailure` can run on the completing thread. The registration-before-run guarantee still depends on the lock. The same renaming is needed elsewhere: in the producers, in FutureLockManager (where `Sets.newHashSet()` is also needed), and in Orchestrator. Other files probably need it too and still need a look. Tests should show that the code compiles, that the map fills and empties as it does now, and that callbacks still fire on success and failure.